SecondCounter keeps its SharedPreferences in a static field, so one test's saved countdown state can carry over into later tests through the shared test base. Each test should start with a fresh counter state, so that counter tests stay independent and give the same result whatever order they run in.

AppTestBase already resets global state before each test. It uses reflection to clear several static singletons, then sets AppGlobal.hasOpenMainActivity and AppGlobal.Net_state. SecondCounter probably caches a SharedPreferences handle in a private static field named sp. That handle is tied to the Robolectric application of whichever test created it first. Later tests would then read and write a stale prefs object, or see remaining-time entries left behind by an earlier test. The new UtilsTest checks that a stopped counter, such as the one keyed "code", resumes with the time away subtracted, so it depends on a clean store.

I will follow the pattern this setup already uses. It gets the declared field "sp" from SecondCounter, makes it accessible, and sets it to null. That way the next use re-fetches prefs from the current application. I avoid adding a test-only reset method to SecondCounter. A test should confirm that a counter started in one test leaves no stored remaining time for the next test.